DiaryEntry is hard to read. Its setters take parameters with odd names such as mediaType2 and mediaPath2. Its equals method uses unclear locals like flag1 and diaryentry. Its hashCode carries counters that do nothing, such as a variable fixed at 1 that is only multiplied by 31. ImageEntry has the same problems. I want both classes written in ordinary, readable Java. Behaviour must stay exactly the same: trimming, ignoring nulls, equality rules and hash values. Other code and stored data may depend on these.

DiaryEntry's setMediaType and setMediaPath each take a parameter with a trailing "2" (mediaType2, mediaPath2). They do nothing when it is null and otherwise store the trimmed value in the field. equals works through a long else-if chain. It keeps its answer in a local named flag1 and casts the argument to a local named diaryentry. It compares flag and mood first, then each string field with a null-aware check, returning false early on a mismatch. previewPath decides the final result. hashCode starts from a local i set to 1, multiplies it by 31, and folds in the string fields in a fixed order. A separate i0 holds previewPath's hash, or 0, and is added at the end. ImageEntry follows the same pattern for title, imagePath and exist.

None of this is wrong, but the names hide intent. I want each setter parameter to carry the field's own name and assign through this. The equals locals become result and other. In hashCode I fold 31 * 1 into the literal 31, drop the dead i, and rename i0 to previewPathHash. In ImageEntry, the matching local becomes titleHash. The intermediate j, k, l names could also be renamed, but I leave them. They are only chained accumulators, and touching every line adds risk without much gain.

The name result is chosen on purpose. DiaryEntry has a field called flag, which is why the local was flag1. I avoid any name that sits next to a field name. In ImageEntry the local was simply flag, which did not collide with anything. I rename it anyway so both classes read the same way.

The risky part is shadowing in the setters. Once the parameter is named mediaType, a bare mediaType refers to the parameter and not the field. The null check and trim() must use the parameter, and the assignment must go through this.mediaType. If I forget this, the method assigns the parameter to itself and the field silently stays unset. The same applies to setMediaPath, setTitle and setImagePath. Note that setTitle stores the value untrimmed while setImagePath trims. That difference has to survive.

For hashCode, the order of fields and the count of multiplications must not change. The comment says an all-null DiaryEntry hashes to 31^7 wrapped to int, 1742810335. For ImageEntry it says 961 when both strings are null. Replacing 31 * 1 with 31 keeps both values, and flag, mood and exist stay out of the hash. equals also keeps its early returns and the order of its comparisons.

Tests should pin this down. For the setters: null leaves the previous value in place, surrounding whitespace is trimmed for media type, media path and image path, and a title keeps its whitespace. For equals: reflexive and symmetric on equal objects, false for null and for another class, and false when any single field differs, including flag, mood, previewPath and exist. For hashCode: the two documented all-null values, equal objects giving equal hashes, and changes to flag, mood or exist leaving the hash unchanged. Running the same tests before and after confirms the refactor changes nothing.